The message card content relies on two small string helpers, `StringChecks.startsWith` and `BlankChecks.isBlank`, for two checks. One decides whether an attachment is a video from its MIME type. The other decides whether the message text is blank, which sets media bottom padding and whether the selectable text area is shown. Other screens and collectors now use the Kotlin standard library for these string checks. This card should do the same, so that string handling is consistent across the app and these helpers stop being a dependency, with no visible change in behaviour.

Today `MessageCardContent` pulls in `strings.StringChecks` and `strings.BlankChecks`. It uses `StringChecks.startsWith(mime, "video/", false)` to set `isVideo` when `imageMimeType` is non-null. It calls `BlankChecks.isBlank(content)` in several places. The video thumbnail and the decoded media modifier get 8 of bottom padding when content is not blank and 0 otherwise. Both image branches set the rounded-clip padding to 0 when blank and `radius` otherwise. The `SelectionArea.container` with the message text lambda renders only when content is not blank and the item is not a video.

Related files are moving the same checks to `kotlin.text.StringsKt`. That includes `ChatCollector`, `EntityInsertAdapter`, `AnimatedMessageBubble`, `ShareImageAction`, `OllamaUrlContent`, `ListContentLambda` and `ModelPreferenceLambda`. `ShareImageAction` already calls `StringsKt.startsWith(mimeType, "video/", false)` for the same video test. This card should use the same entry points so the app has one source of truth for these string checks. Staying on the separate helpers would keep that second source in place.

I want to swap call sites one for one and leave the surrounding logic alone. That means `StringsKt.startsWith(mime, "video/", false)` and `StringsKt.isBlank(content)`, with the two helper imports replaced by a single `kotlin.text.StringsKt` import. I could hoist the blank check into one local, since it is evaluated up to five times per composition. But that changes the shape of the composable body more than needed, and the cost is trivial. A plain substitution keeps this consistent with how the other files were handled.

The edge cases are about keeping meaning. The `false` argument to `startsWith` means case-sensitive matching. I have to confirm the old helper's third parameter also meant ignoreCase, so that the mapping is exact. The null guard on `mime` stays ahead of the call, because the stdlib version needs a non-null receiver. For `isBlank`, Kotlin treats empty strings and whitespace-only strings as blank. I still need to check that `BlankChecks.isBlank` did the same and did not, say, treat only empty strings as blank. Otherwise whitespace-only messages would change their padding and whether the selection area appears. `content` is probably non-null at these points, but I should confirm that too.

Elsewhere, the `strings` helpers may still be used by other files I'm not editing here. They probably need a search before anyone deletes them. The compose group keys and the `composer` calls stay as they are.

A test should pin down the behaviour. A `video/mp4` MIME type gives the thumbnail path. An `image/png` MIME type, or a null one that falls back to `image/png`, gives the image path. Empty content and whitespace-only content both give zero bottom padding and no selectable text. Non-blank content gives the 8 padding and shows the selection area for images but not for videos.